On the messages tab, the official notices list shows only the first page. When there are more notices than fit in one page, pulling up at the bottom of the list does nothing, so older notices, such as the original welcome message, can never be reached. Pulling up at the end should load the next older page and append it below the current notices.

The messages tab fills main_msg_list_view with a header row followed by one page of official notices, which makes 21 rows when 20 notices come back. Pull-to-load at the bottom of main_msg_refresh_layout probably either is not wired to a load-more handler or requests the first page again. That would explain why the older notices never show up. I want pulling up at the end of the list to ask the server for the page after the oldest notice already loaded and append those rows, leaving the header and the existing rows untouched. Refetching and replacing the whole list is the wrong approach. It would throw away the scroll position and could duplicate rows. The paging cursor, or the offset it is based on, needs a look in the notice-loading code, and the end-of-data case should stop further requests once a short page comes back.

The test creates 20 notices on top of the server's default notices, which makes 22 in total, with the welcome notice the oldest. It waits for header plus 20 rows, scrolls to the last row, and dispatches a down, move-up, up gesture on the refresh layout. It then expects 23 rows, with the last row's main_msg_official_content reading the welcome text. That pins down both the append behaviour and the ordering from newest to oldest.